In the prize-breakdown downloader, each game's download method builds a URL, stores it in a field and queues a background task. That task reads the field only when it actually runs. If the same method is called again on the same instance before the first task starts, the first task fetches the newer URL, so one draw's breakdown can be downloaded twice and the other never. Each call should fetch exactly the URL it built, however calls overlap. This matters because wrong or missing prize rows end up stored without any error.

Today there are six download methods in this class, for EuroMillions, Lotto, Thunderball, Life, HotPicks and EuroMillions HotPicks. Each builds its URL inside a try that catches MalformedURLException and assigns it to the matching field, such as euromillionsPrizesURL or lottoPrizesURL. It then calls AsyncTask.execute with an anonymous Runnable. Inside run, that Runnable checks the field for null and calls openConnection on it. The EuroMillions comment already admits the consequence: the task reads the field when it runs, not when it is queued, so a second call in between decides which URL it fetches.

The cause is that the Runnable captures the enclosing instance, not the value. Each method returns at once, so two quick calls for different draws can both overwrite the field before either task runs. Both tasks then fetch the second URL. The first draw's data is never requested, and the second draw's data is probably processed and inserted twice. Nothing reports this, because both requests succeed.

My fix is to copy the field into a final local variable, url, right after the try/catch and before AsyncTask.execute. The Runnable then tests and opens url instead of the field. I prefer this to the obvious alternatives. Marking the fields volatile or synchronizing the methods would only make the race visible sooner, not remove it, because the field is still shared across calls. Removing the fields altogether is tempting, but other code may read them, and I would need to check that first. Keeping the assignment and only capturing its value changes nothing for any other reader, and it is the smallest change that gives each task its own URL. Because the value is fixed when the Runnable is built, the background thread no longer reads a field another thread may be writing.

One edge case is worth tracing. If the build throws MalformedURLException, the field probably keeps whatever it held before: null on the first call, or the last good URL after that. The captured local copies that, so a failed build on a later call still fetches the previous URL, just as it does now. The null check still covers the case where no build has ever succeeded. I am not changing that behaviour here, only making the value fixed per call. Connection failures from openConnection are still ignored into a null conn, and the response-code handling after that is untouched.

The same pattern exists in the sibling prize downloader, so I am applying the same capture there and updating its field comment. Here, the class comment on the URL fields and the comment in the EuroMillions method both need rewriting. They should say that each method hands its value to the task it queues, and that the task fetches the URL built by that call even if another call comes first. Otherwise the comments would describe the old race as the current behaviour. Every reference inside the six Runnables has to switch to url, or one method would still race.

A test should make two calls of the same method on one instance with different draw parameters, while holding background execution until both have been queued. It should then let the tasks run and assert that the two connections target the two distinct URLs, not the second one twice. It should also cover a call whose URL build fails, checking that the task sees the value the field held at queue time. Running that case for each of the six methods would catch a missed reference.